The player's two listener classes, ControlClickListener and ControlsClickListener, and their targets, handleControlClick and handleControlsClick, differ by one letter. Nobody can tell which one drives play/pause and which one drives the lock toggle without opening them. The classes and methods should be named after what they do, so the lock and play/pause wiring reads correctly and is hard to mix up.

Right now PlayerControlView wires playPauseButton to a ControlClickListener. It also builds a ControlsClickListener that it shares between btnLock and unlockButton. Each listener just forwards to handleControlClick or handleControlsClick. Those names give no hint that one toggles playback through playerControl.isPlaying and pausePlayback, and the other flips the locked flag and hides the controls. The only difference is an "s" after "Control", which is an easy slip when wiring a new button.

I'll rename the methods to togglePlayPause and toggleLock. The two forwarding listeners become PlayPauseClickListener and LockClickListener, each calling one of those methods. I'm keeping separate small classes rather than switching to lambdas like audioTrackButton uses. That way the change stays a pure rename with no change in behaviour, and other callers keep a named type. Behaviour is unchanged: the lock listener is still one shared instance for both lock and unlock buttons. The old listener classes probably need deleting. Any other callers of the old method names, such as layouts or other classes, still need a look. A test should check that a click on the play/pause button toggles playback, and that clicks on the lock and unlock buttons both toggle the lock.